The ad icon on this screen is sized in whole steps: any screen width between 720 and 1439 gets the same 300-pixel width, and a screen narrower than 720 gets a width of zero, so the icon disappears. It should scale smoothly with the screen. Also, tapping an ad on a device where neither the store link nor the plain link can be opened currently throws instead of doing nothing.

Right now lp.width is (Appdata.screenwidth / 720) * 300 and lp.height is (Appdata.screenHeight / 1280) * 300. The integer division runs first, so a 1080-wide screen gets 1 × 300 and a 480-wide screen gets 0. The icon then has zero width on small screens. If I multiply before I divide, as in screenwidth * 300 / 720, the result is proportional: 1080 gives 450 and 480 gives 200. Rounding still truncates, but only by a fraction of a pixel. Screen dimensions are small, so the product won't overflow an int. I'll update the comment to match, since it currently describes the stepping behaviour.

In the market-opening method, the catch for ActivityNotFoundException retries with a plain ACTION_VIEW intent. That second startActivity isn't guarded, so the exception propagates when nothing handles the URI. I'll wrap it in its own try and just print the stack trace, so the tap does nothing. The other ad screens and the splash screen have the same retry pattern and get the same guard. A test should check the computed sizes for widths of 480, 720 and 1080, and that a tap with no handler doesn't throw.